The create-room dialog's view binding cannot be used by the screens that need it. Its root accessor is named `a()` instead of the `getRoot()` that the ViewBinding interface contract and callers expect. The screens also refer to the dialog's views by names the binding does not have: `createRoomFrame`, `createRoomText`, `roomNameInput`, `roomTagList`, `roomTypeList` and `roomTagContainer`. The binding should answer to those names and still keep its existing fields.

Today `DialogCreateRoomBinding` holds the views under their layout-id names: `etRoomName`, `flCreateRoom`, `llRoomTag`, `recyclerViewRoomTag`, `recyclerViewRoomType` and `tvCreateRoom`. It exposes the root `RelativeLayout` through an overridden method called `a()`. The screens are written against `getRoot()` and against names such as `roomNameInput` and `roomTagList`, so those references do not line up with the class. Other bindings in the project, such as the chat-setting and gold-exchange ones, have the same mismatch, so this is probably one pass across all of them.

I will rename `a()` to `getRoot()` and leave it returning `root` as it does now. I will add six public final alias fields and assign them in the private constructor from the same parameters that feed the original fields, so each alias is the very same view object. I am adding aliases rather than renaming the original fields because something may still read the id-based names, and keeping both costs nothing.

The mapping needs care. `createRoomFrame` is `flCreateRoom`, `roomTagContainer` is `llRoomTag`, and the two recycler views must not be swapped. A test should bind the layout and assert reference identity between each alias and its source field, and that `getRoot()` returns the root.

Whether anything still calls `a()` needs a look.